The broadcast receiver that posts the card-search notification calls its null checks through `f.n.c.k`, a helper whose name and `a`/`b` methods say nothing. It should use the standard Kotlin runtime checks, as the rest of the code is moving to. That keeps it readable and building against the normal runtime, with the notification unchanged.

Today `onReceive` calls `k.b` on the incoming `context` as a parameter null check. It calls `k.a` on each of the two `getString` results (`card_search_context` and `card_search_notification`) as expression-value checks. Then it hands both strings to `NotificationHelper.showNotification`. The `k` helper's naming is unclear. Other classes such as the view models, the scan repository and the marker view are being moved to `kotlin.jvm.internal.Intrinsics`, so this receiver should follow. Otherwise it is the odd one out, and it keeps a dependency on that unclear class.

The mapping is direct. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. The message strings stay as they are, including the elided one for `string2`. I don't add any check on `intent`, so its handling stays the same. I still need to confirm that the Kotlin runtime on the classpath provides both `Intrinsics` methods.

A test should pin down two things. A null `context` should still fail fast in `onReceive`. A normal broadcast should produce exactly one `showNotification` call with the two resource strings.